Several classes, including KanaIndexFragment, call their null-check helpers through an Intrinsics class imported from the `ba` package with single-letter methods like `e`, `d`, `b` and `i`. Nobody can tell at a glance what each check does. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check methods. That keeps behaviour the same and makes the checks readable and consistent across the app.

Right now KanaIndexFragment imports `ba.Intrinsics`. It calls `Intrinsics.e` on the inflater in the view-creation method and on `kanaName` inside the click lambda's `j`. It calls `Intrinsics.d` on the title string built from `getString(...)`. From the message strings, `e` is the parameter null check and `d` is the expression-value check. Elsewhere, `b` is the bare not-null check and `i` throws for an uninitialized lateinit property. I can map each to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

I could keep the `ba` class and add readable aliases, but that leaves two names for the same thing. Pointing at the standard runtime class is simpler, since other imports here already come from `kotlin.jvm.internal`, such as Lambda and Reflection. I still need to confirm that the mapping matches what the `ba` methods actually do, above all their exception types. The same swap has to happen in the other fragments, listeners and ViewModel producers that import `ba.Intrinsics`. A test should check that passing null for the inflater or `kanaName` still throws with the same parameter name.